The energy chart fragments use vague or misleading local and field names. There is `sameDays` and `temp` for the list of energy-data entries already placed on the chart, `numer` for the scale maximum, and `percentHelper` for the account preferences object. A reader cannot tell what these hold. The names should describe their contents across the 30-day, day and year charts and the shared base class. Chart behaviour must stay exactly the same.

In Energy30DaysFragment the loop over the 30 days keeps a list of energyData indexes already consumed, so a repeated day-of-month takes the next matching map. That list is called `sameDays`. The name suggests it holds day numbers, but it holds indexes into energyData. DayEnergyFragment and YearEnergyFragment do the same bookkeeping under the name `temp`. I'll call it `usedEntries` in all three, so the "first unused match wins" logic reads the same everywhere. The comment in the 30-day chart that names the list has to be updated to match. The membership check and the add stay as they are.

While I'm in these files, I'll also fix two other names. `numer` in DayEnergyFragment.setScaleMax becomes `maxValue`. The `percentHelper` field in EnergyChartFragment becomes `accountPrefs`, because it is an AccountPrefs used for price and price unit. Since that field is protected, any subclass that reads it needs checking. That probably means just the three chart fragments, but I'll search to be sure. This is a pure rename, so there is no new logic. Existing behaviour should be pinned by a test in which a 30-day window repeats day numbers after a short month, and each repeated day picks a distinct entry.